The base fragment's handler switches on bare numbers: 629145 for toasts, 65536 and 65537 for showing and hiding the progress dialog, and 119 for the hint dialog. The toast bundle is read with a literal key string, and the Wi-Fi settings screen is opened with request code 501. These values only work if they happen to match what the code sending the messages uses elsewhere. Readers cannot tell what each case means. The codes should be defined once and shared, so sender and receiver cannot drift apart.

NetSteamAirBaseFragment's handler matches msg.what against 629145, 65536, 65537 and 119. It reads the toast text with "toast_Content_Key" and passes 501 to ActivityUtils.startWIFISettingsMboxActivity in clickOkButton. These numbers have to agree with whatever RemindUtil posts and with the request code callers check in onActivityResult, but nothing enforces that. WifiListActivity carries its own copies, 0x00010000, 0x00010001, 119 and 629145, and other fragments use 501 directly. I'll switch each case to the RemindUtil constants (MSG_ShowToast, MSG_progressHintDialog, MSG_hideProgressHintDialog, MSG_SHOWHINTDIALOG), along with toast_Content_Key and RequestCodeConnectRouteExec. RemindUtil is the class that builds and shows these messages, so keeping them there keeps one owner. Defining local constants in the fragment would repeat the duplication WifiListActivity already has.

For a switch, the constants must be compile-time static finals, so I need to check how RemindUtil declares them. Their values must equal the old literals, or messages already posted elsewhere will stop matching. The hint-dialog bundle keys ("hintMsg", "content") are still literals after this pass. The remind-null asymmetry in the toast case is also left as is. WifiListActivity, NetStreamDeviceStartUpFragment and NetStreamWifiVersionConnDeviceFragment should get the same treatment. A test should post each RemindUtil code to the handler and confirm the matching remind method runs. It should also confirm that the settings activity starts with the request code that onActivityResult handlers compare against.